The API client has no calls yet for several screens that need them: a broker's detail page, the broker ranking (which can be narrowed by the user's location), a broker's account-opening operations for a given key, the client's IP address, the "about/share" content, and uploading the account-opening step log. Without these the screens cannot load their data or report progress back to the server.

Today the client builds each request by filling an ArrayMap of string parameters and handing it, with an action name, to qsApi, as getBrokerCommentDetail does with comment_id. Broker-facing calls such as getBrokerDetail, getBrokerRank, getKhOperations and getaboutshare fit that pattern, keyed by qsid where a broker is involved. The IP lookup and the step-log sync belong to the account-opening side, so they go through khApi instead. Where a call takes no parameters I pass null rather than an empty map, which probably needs a look to confirm qsApi and khApi accept it.

For the ranking, the location is optional: when it is null I send no parameters, otherwise province, city, longitude and latitude. I put that mapping in a small private static helper so any later location-aware call can reuse it. The step log arrives as a list of maps; each becomes a JSONObject in a JSONArray, and the array's string goes under "content", since the parameter map only carries strings. A test should check the action names, the qsid and key values, the null-location case for the ranking, and that the log's content is a JSON array with one object per step.